Two ad flows get stuck or misbehave after an unusual outcome. If a full-screen interstitial video loads but fails to render, nothing appears, yet every later interstitial request is refused as if a video were still on screen. That blocks interstitials for the rest of the session. For reward videos, once an ad has been shown, a new request made before the next preload finishes can show the same used ad again. It should instead report failure to JS. Both flows should recover cleanly, and a used reward ad should never be shown twice.

In AdvClass, showInterstitialVideo only starts a new interstitial when mInterstitialVideoAd is null and TimeUtils allows it. Only onAdClosed clears that field. onAdRenderFail is empty, so after a render failure the field keeps a dead ad that never closes, and the guard refuses every later request. I'll release the ad in onAdRenderFail with onDestroy and set the field to null. I won't record a close time there, because nothing was shown and the cooldown shouldn't start. I'm not faking an onAdClosed path, since that would count a failed render as a shown ad. I'll also update the guard comment to name both callbacks.

For reward video, onAdShown only sets isPreloadVideo back to true and leaves mmRewardVideoAd cached. A request that comes before the preload finishes can probably reuse that cached instance. I'll null mmRewardVideoAd in onAdShown, so a later request has nothing stale to fall back on. Because the field is gone by the time onAdClosed runs, I'll destroy the ad passed into the callback there, then still send 12 to JS. The load and show path that reads mmRewardVideoAd still needs a look, to make sure a null field leads to a fresh load or a 12, not a null dereference.

In JSBridgeTest, the test fake MMFullScreenInterstitialAd needs a switch for whether it renders. The interstitial test should first request with rendering off, then turn rendering on and check that the next request is shown, while the existing cooldown refusal still holds. The reward test should watch an ad and click it, then ask again with fill off. JS should receive 10, then 12, then 12, and no reward video should be on screen.